The live play/pause control's click listeners call widget hooks and an analytics helper that no longer line up with the widget and tracking APIs. Tapping play or pause should still animate the icon and report the "pause_play_icon_click" event with the right status.

Today PlayIconClickListener calls widget.onPlayClicked() and sends the "pause_play_icon_click" event through SelectedMusicHolder.of(widget.dataCenter).sendEvent. The pause listener does the same with onPauseClicked. Both are going out of step with VSLivePlayControlWidget. There the icon animation lives in animateToPlay/animateToPause, which are private right now. Event reporting also belongs in a live stats tracker, not a banner/music holder. I'll make those two widget methods public and call animateToPlay directly. Both already check their own patch proxy, so I don't add another wrapper. I'll switch the reporting to EventTracker.of(dataCenter).track with the same event name and the same "vs_pause_icon_status" map.

The play path still calls the hook with no extra patch check, then clears widgets and resumes or seeks. The pause listener still wraps its hook in a patch-proxy check. Status "play" is reported no matter which player resumed. Other files in the room code are moving to similar helpers at the same time. A test should check that a play click animates the icon to play and tracks status "play". It should also check that a pause click animates the icon to pause and tracks status "pause", even when no player client is found.